On the online exam screen, answers drift between rows when the option list scrolls. Text typed into one short-answer or fill-in-blank field gets saved against other answers, and rebinding a row can write its text into the wrong answer. Choice rows whose option used to be an image can stay blank after reuse, and a reused checkbox can keep another option's checked state. Each row should show and save only its own option's data, however the list is scrolled or recycled. Otherwise students' submitted answers are quietly corrupted.

The binding method in OnlineQuestionOptionAdapter uses the same ViewHolder for several question types. For short-answer and fill-in-blank rows, every bind calls holder.editText.setText with the saved answer and then attaches a fresh anonymous TextWatcher. The existing comment assumes that restoring text before attaching the watcher prevents a re-save. That only holds the first time a view is bound. When RecyclerView recycles the view, the watchers from earlier binds are still attached. The setText call fires all of them, and each one writes the new text into the answerList entry and the answerId it captured from its original position, then calls DataManager.operateAskOrBlank. Watchers also pile up with every rebind, so one keystroke triggers several saves to different answers.

The fix is to keep the current watcher on the holder as a field. Before calling setText, I remove the previous watcher if there is one. Then I build the new watcher, assign it to the holder, and attach it. This makes the comment true again for recycled views. I prefer this over guarding with a flag during setText, because a flag would still leave stale watchers that save to old positions whenever the user types. Both case 3 and case 4 need the same handling, since the holder may move between the two types. The null check covers a freshly created holder.

The choice-option branch has the same recycling problem in a different form. The image branch makes img visible, but the text branch never makes editText visible again or hides img. A row that last showed a picture option therefore keeps the picture and may keep the text field hidden. I set both visibilities explicitly in the text branch. I read the image branch as probably hiding editText already, but that is worth confirming. For the checkbox, the style follows the stored isChecked flag, but the widget's own checked state is never reset. I clear any OnCheckedChangeListener and then call setChecked(checked), so the reset cannot trigger a listener left over from the previous option. I still need to check that the rest of the method attaches the intended listener again after this point. If it does not, clicks stop being recorded.

A test should pin down the recycling cases. Bind a holder at one blank position, rebind the same holder at another position, and check that the first answer's stored text is unchanged. Then type into the field and check that exactly one operateAskOrBlank call goes to the new answerId. It should also bind a picture option and then a text option to the same holder and check the visibilities, and do the same with checked and unchecked options to check the checkbox state.